If the user leaves the phone main screen while its loading bar is still running, the delayed setup still runs later on the destroyed screen. It switches to sensor-driven landscape orientation and starts listening to the accelerometer, and nothing ever stops that listener. A screen that was closed during loading should leave no sensor listeners behind, so it stops draining the battery and holding on to a dead activity.

In DrawingDeskMainActivityPhone, the loading flow posts a delayed Runnable through a plain Handler. When it fires, it builds the main screen. On phones it also requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE, and the setup enables an orientation listener that onDestroy is meant to disable. The posted Runnable isn't tied to the lifecycle. If the user backs out before it fires, onDestroy has already run its cleanup, and the Runnable then enables a listener that is never disabled.

The simplest fix is to check isDestroyed() at the top of run() and return early. Another option is to keep the Handler and Runnable in fields and remove the callback in onDestroy. That means more state, and it would also need care around the other delayed work this class probably posts. The guard handles every path in one place, and a destroyed screen has no reason to build anything.

The test should mark the app as not on its first launch and register an accelerometer through the shadow SensorManager. It then drives a fresh activity through create to destroy and idles the main looper for 6500 ms, which is past the loading delay. Finally it asserts that the sensor manager has no listeners.